Tidy up the ad-banner floor provider in the VIP club screen so it reads like ordinary Kotlin. The banner adapter and delegate callbacks use needlessly qualified calls, and the bound ad list is declared mutable though it is never reassigned. This is a readability cleanup only, and banner loading, clicks and auto-play must behave exactly as they do today.

Right now the BGABanner adapter and delegate lambdas call loadBannerImage and onBannerClick through an explicit this@AdvBannerFloorProvider qualifier. These are plain Kotlin lambdas passed to SAM constructors. They do not introduce a receiver that could shadow those names, so the qualifier adds nothing. I'm dropping it. Kotlin's unqualified resolution already lands on the provider's own methods, and the clearer call sites are worth having. I should still confirm that neither BGABanner.Adapter nor BGABanner.Delegate exposes a member with the same name. If one did, the unqualified call would bind to it instead.

In onBindItem, datas is declared with var but is only passed to adjustBannerHeight and the auto-play check, and never reassigned. Making it val states that intent and clears the compiler hint. The unchecked cast with its arrayListOf fallback stays exactly as it is. No behaviour changes. A quick check is enough: single-ad and multi-ad floors should still load images, handle clicks and keep the same auto-play rule.